The preview-sizing code in ScanResultUI declares its local sizes as print_width and print_height. Those snake_case names don't match Kotlin's camelCase convention, which the rest of the class follows, and lint flags them. I want these locals renamed to the usual style in both the landscape and portrait preview paths, including where they feed the radius calculation and the log messages. Behaviour should stay exactly the same: the same sizes, the same corner radius, and the same log text apart from the interpolated variable names. This belongs with a wider tidy-up of confusing local names across the UI classes.

Right now the landscape branch scales the item against a 2970-unit page width. It stores the result in print_width, derives print_height from the item's aspect ratio, logs both, and constrains landscapeImage to those sizes before applying the ConstraintSet. When scanItem.radius is greater than zero, it computes the corner radius from print_width and clips the view. The portrait branch works the same way against a 2100-unit page. It constrains image1 and image2 to the same size, applies the set twice, and, if there is a radius, clips both images and logs "preview:" with width, height and radius.

The only problem is naming. The locals use snake_case while everything around them is camelCase. The fix is a pure rename to printWidth and printHeight in every use. That means the two declarations in each function, the constrainWidth and constrainHeight calls, the radius expressions, and the string templates in both Logger.log calls. I'm keeping the "print" prefix because it still describes these as print-scale sizes mapped onto the preview, and a new name would only make readers work out the mapping again. I'm also leaving the duplicated landscape and portrait logic as it is. Pulling out a helper would change structure in what is meant to be a rename-only pass.

Because these are function locals, nothing outside the two functions depends on the names, so no callers need updating. Inside the templates, "$printWidth" has to resolve to the new variable. If one template kept the old name, it would simply fail to compile, so a leftover can't slip through silently. The rest of the tidy-up touches other classes in the same spirit, for example animator and adapter variable names and a dialog helper, and none of it interacts with this file.

A test only needs to pin down that behaviour is unchanged. For a given previewWidth and scanItem, the constrained width and height and the clip radius should come out the same as before in both orientations. Compiling the class and checking the logged values is enough to confirm it.